The heart icon on the mini player above the bottom navigation should toggle the current song's favorite state, and the bar needs a handler for it. This screen also has to follow the shared theme and component cleanup. The shared image component and the neon green color have been renamed across the presentation layer, and this navigation screen still uses the old names, so it no longer fits the rest of the code. Tapping the mini player must still open the player with the right type, RADIO or MUSIC, for the song currently playing.

Right now `MainNavigation` builds the mini player with inline lambdas. Play/pause calls `playerViewModel.playPause()` and next calls `playerViewModel.skipToNext()`. `onOpenPlayer` checks `currentSong!!.isRadio` and navigates to `player?type=RADIO&id=…` or `player?type=MUSIC&id=…`, with a comment saying the type argument is what separates radio streams from regular tracks on the shared route. The call passes `isFavorite` but nothing for tapping the heart. The reworked `MiniPlayer` takes `onFavoriteClick: () -> Unit` as a required parameter and wires it to the heart `IconButton`, so this call site has to supply one. The profile avatar in both `NeonBottomNavigation` and `NeonNavigationRail` uses `MingleAsyncImage` and `neonGreen`. Those are the old names for the shared image composable and the accent color.

I'll pass small action objects instead of inline lambdas for play/pause, favorite and open-player, and keep `onNextClick` as it is. The country list already does this: `CountryItemContent` passes `CountrySelectAction(viewModel = …, country = …, showBottomSheet = …)` straight into `clickable`. Following that pattern keeps the navigation code consistent with the other components. A play/pause action and a toggle-favorite action will each hold the `playerViewModel`. The favorite action probably calls a toggle method on `PlayerViewModel`, and I still need to check that the method exists and takes the current song into account.

The open-player action needs care. The old lambda read `currentSong` when it was clicked, because it went through the delegated state. A plain object built with a captured song would keep whatever value it saw when it was created. So I'll give it `rememberUpdatedState(currentSong)`, which means it reads the latest song at click time even if the object stays around across recompositions. Calling `rememberUpdatedState` inside the conditional block that only shows the mini player when there is a song is fine in Compose, because the remembered slot simply comes and goes with that group.

For edge cases: the song can change between composition and the tap, for example when a radio stream replaces a track. The action has to decide RADIO or MUSIC from the state value it reads at that moment, not from anything captured earlier. It also shouldn't crash the way `!!` would if the state turns null just before the click. Skipping navigation in that case is better. The route strings must stay exactly `player?type=RADIO&id=${id}` and `player?type=MUSIC&id=${id}`, since the player destination tells radio from music by that argument. The `isLive` label and progress still come from `currentSong!!.isRadio` and `progress`, and I'm not changing those.

Other changes go with this one. The imports switch to `NeonImage` and `NeonGreen`, and every border color and `NavigationBarItemDefaults`/`NavigationRailItemDefaults` selected color in this file has to use the new constant. Other files, such as the country item row, make the same rename. The three action classes need to exist somewhere that `MainNavigation` can see, and I'll check that their constructors match what I pass here. Any other caller of `MiniPlayer` will also need an `onFavoriteClick` now.

For tests: a Compose UI test should tap the mini player body while a radio song is current and check that navigation goes to the RADIO route with that id. It should do the same with a music song and check for the MUSIC route. It should also change the current song before tapping, to prove the newest song is used. Tapping the heart should toggle the favorite through the view model and flip the icon's tint. Tapping play/pause should call `playPause` exactly once and must not also open the player.